When a viewer submits a vote in the live vote bottom sheet, callers only hear that the dialog closed. They get no word of which question was answered or which options were picked. Callers need that information to react to the vote, for example to record it or update other UI.

Right now LiveVoteListener has only onDialogDismiss. The submit path builds a comma-separated string of the selected option ids in a StringBuilder and passes it with mLiveVoteBean.question.id to ApiManager.getLiveApi().submitVote. The listener never sees it. I want to add a callback, onVoteSubmitted(questionId, optionIds), and give it a default empty body. That way existing implementers of the interface keep compiling without edits, and the interface does not need a second listener. I'll fire it once the builder is complete and just before the API call, guarded by a null check on liveVoteListener. That means it reports that the vote was sent, not that the server accepted it. Calling it from the success branch would be an alternative, but callers want the user's choice whatever the network result.

LiveVoteManager gets a showFirstVote overload that takes a simpler OnVoteClick interface. It adapts that interface to this listener, mapping submit to onVoteItemClicked and dismiss to onVoteDismiss. A test should check that submitting a selection calls onVoteSubmitted with the question id and the same comma-joined ids sent to submitVote. It should also check that a null listener does not crash.